The comments list on screens such as posts lets people tap to download an attachment, view who liked a comment, open the reactions to it, and open the author's profile. The app's navigation helper has no way to handle any of these taps, so they go nowhere. Each one should open the right place: the file, the likes or reactions page for that comment, or the author's profile.

Navigator takes a context supplier and already opens backend paths through openPath and contacts through openContact. The new comments screen code sends file downloads, likes, reactions and profile taps through it, but Navigator has no entry points for them. My plan is to add thin wrappers over what already exists instead of building new screens. For downloadFile, a url that starts with "/" is a backend path and goes to openPath. Anything else is a full URL, so I start an ACTION_VIEW intent for it. The fileName argument is accepted but not used.

showLikes and showReactions open /comments/{id}/likes and /comments/{id}/reactions. Their loading, enabled and sender arguments are marked unused. The callers' signatures probably expect these arguments, so I keep them. commentId can be null, and the path would then contain "null". I need to check whether the callers ever pass null. showProfile opens the contact with sender.id, or an empty id if it is missing, passing false. A test should cover how a relative versus an absolute url is routed, and the paths built for likes and reactions.